The class that holds the sequence toolbar state and receives zoom-level and timeline changes is called `Session`. That name hides its role. Editor panels and the saved-state classes should refer to it by a name that says it is the view toolbar, so the wiring is easier to follow.

The object created in `SavedState` and returned from `getToolbar()` is typed as `Session`. It carries `state`, `setSequenceStart` and `setSequenceEnd`, and the editor panels keep it as a zoom sink. In `MidiEditorPanel` it is the `zoomListener` field and the `toolbarBundle` constructor parameter. `TrackEditorPanel2` keeps it as `sink`, whose doc comment says "receives the zoom level changes". The behaviour is fine. The type name `Session` just doesn't describe a toolbar, while the surrounding code already calls it a toolbar. So I'm renaming the type to `ViewToolbar` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so nothing about what gets passed or stored changes. Every reference has to move together: field types, constructor signatures, the `SavedState` constructor, the `getToolbar` return type, the local in `SequenceEditor.updateTimes`, and the javadoc `@param` text. Other callers that construct these panels probably need a look too. The class file itself has to be renamed as well. Compilation is the real test. Beyond that, an existing editor-opening or zoom test should still pass unchanged.